The Android Auto screens still do not build. They refer to their texts by short names such as the start screen's title and row titles, the nearby-places title, the availability format, the safety notice's title and message, and the filter screen's section and option titles. None of these names exist in the app's shared resource ID holder yet. The car screens need to resolve these names to the app's existing localized strings, so that the head unit shows proper, translated text instead of failing to compile. The existing phone-side IDs must keep working unchanged.

ResourceIds is a final class of public static final int aliases. Each alias points at a generated string resource, like invoice_pdf_name or general_error_try_later, and the rest of the code refers to texts through it. The car screens are written against a different vocabulary: names like dashboardTitle, chargerListTitle, availabilityFormat, textSeparator, no_items_message, title, message, primaryActionTitle, screenTitle and the filter section and option titles. The holder has none of them, so the screens cannot compile. Alongside this I am adding a small helper that resolves an id through a Screen's carContext, and Koin bindings for the car session's scope and action dispatcher. NearbyChargingPlacesScreen also gets fixes: it registers its observer with addObserver, uses CarToast, and builds the partner list with listOfNotNull so disabled partners are dropped rather than leaving null slots.

I am adding the car aliases as one block at the end of ResourceIds. Short doc comments group them by screen: start screen, nearby places, safety notice, filters. I am not renaming every call site in the car screens to the phone-side names. Adding aliases keeps the screens readable and leaves the existing constants alone. The aliases point at strings that already exist, such as car_nearby_stations, car_availability_format, car_navigate, car_refresh, car_open_on_phone, the car_filter_* strings and the filters_operator_* strings. That way translations come along for free.

Several names are generic, like title, message and screenTitle, which is probably why they sit in a commented group. Some aliases also share a target: dashboardTitle and defaultTitle both resolve to car_nearby_stations. A few mappings need a second look before merging. chargingPlanTitle resolves to filters_title and surplusSettingsTitle to car_safety_notice_title, which do not obviously match their names. I should check whether dedicated strings exist or need to be added. The filter option titles map first, second and third to BP, IONITY and partners. That order has to match the order the partner flags are read in the search filter.

Every referenced R.string entry has to exist in the app module, or this file will not compile. A test should resolve each new alias through a car context and assert a non-empty string. It should also assert that availabilityFormat and speedAboveFormat accept the arguments the screens pass. For the search, a test should pin down that a disabled partner is left out of the list rather than sent as null.